The merge screen is fragile with files it cannot read. When the app adds up the total length of the chosen audio files, a file the metadata reader cannot open makes the whole screen crash instead of counting that file as zero. When a file's duration is missing or unreadable, the metadata reader is never released. Leaving the screen also keeps the preview player alive. I want unreadable or odd files to count as 0 ms without crashing, the reader freed every time, and the preview player freed when the screen goes away.

In U_MergeAudio the duration is summed in two places: once for the files handed over at start, and again in the loop over selectedAudios when more are added. Both create a MediaMetadataRetriever, call setDataSource, parse extractMetadata(9) with Long.parseLong, and only then call release. The catch covers IllegalArgumentException and IOException. A missing duration makes parseLong throw NumberFormatException, which is caught, but it skips release, so the retriever leaks. A file the retriever cannot read makes setDataSource throw a plain RuntimeException, and that escapes both catches and takes the activity down.

I want release to run on every path, so I'll open the retriever in a try-with-resources and drop the manual release. The other choice would be a finally block with a null check, but try-with-resources is shorter and does the same job. This probably relies on the retriever being AutoCloseable, so I still need to check the min SDK. Since close is declared to throw IOException, keeping IOException in the catch also covers the implicit close. I'll widen IllegalArgumentException to RuntimeException so that the setDataSource failure and the parse failure both just add 0. That fits the existing comment, which I'll update. Both places get the same treatment so the two totals stay consistent.

The activity also holds a preview MediaPlayer that nothing frees when the screen is destroyed. I'll add an onDestroy that releases it, with a null check because player stays null after a file that could not open. U_SelectAudio has the same player pattern and needs the same fix. A test should check that an unreadable file adds 0 to totalDuration without crashing, and that a preview player started on this screen ends up in the END state once the activity is destroyed.